In the attention/timing list, the avatar pulse animation stacks up when rows are scrolled and rebound. Each bind starts a new scale animation on the same recycled avatar view while older ones keep running, so the pulse stutters and wastes work. Each avatar should run one pulse at a time.

Right now the bind code in AttentionTimingAdapter builds an AnimatorSet that plays scaleX with scaleY on avagersIv for 1500 ms and starts it. Nothing keeps a reference to that set. So when a recycled row is bound again, a second set starts on the same view. The old one probably still drives the view's scale properties, and the two animators fight over them. Nothing cancels the earlier one.

I'll keep the running set on the view itself, using setTag with a key id, R.id.attention_timing_avager. On the next bind I read it back, check with instanceof that it is an AnimatorSet, cancel it, and then store and start the new one. A keyed tag avoids clashing with any plain setTag the adapter or its base class might use. It also means I don't need a side map from views to animators. That id has to exist in the ids resource, which still needs a check. A test should bind the same holder twice and confirm that only the latest set is running.